The dialog state action reads the dialog straight from a field on the fragment, typed as an unclear class `j`. That ties the action to fragment internals and hides what the dialog actually is. It should get the fragment's dialog through its public accessor, typed as AlertDialog, so the code is readable and less fragile.

Right now AlertDialogStateAction, once it resumes, calls CoroutineHelpers.throwOnFailure on the result. It then pulls the dialog out of the fragment's `dialog` field as a `j`. It asserts that value is non-null with m.c and moves on to apply the ViewState. The `j` type from `b0.b.c` says nothing about what the object is. Reading the field directly also means this action depends on how BaseAlertDialogFragment stores its dialog. I'd rather go through getDialog() and cast the result to androidx.appcompat.app.AlertDialog. That swaps the import and keeps the rest of the flow as it is.

The cast assumes the fragment always builds an AlertDialog. I should confirm that in BaseAlertDialogFragment's dialog creation, and I should check whether that field is still needed or read anywhere else. The null case stays the same: getDialog() can return null after dismissal, and m.c still fails in that case, so this must only run while the dialog exists. A test should apply a state while the dialog is showing and check that the AlertDialog is updated.